The map script loader is hard to read because its local names say nothing true. The method that loads a map's script takes a parameter called `keepCamp`, but it is the map number used to build the script path. A box counter is named `k`, the opened-box check uses `flag`, the event being assembled is `vector`, and the dialogue return option is another `flag`. Anyone tracing how boxes, events or dialogue commands come out of a map script has to decode these first. Please give them names that match their roles, without changing how any map loads.

Right now `loadMap` takes an int called `keepCamp`, turns it into a path under "/maps/" ending in "jb.txt", and reads that resource. The value is plainly a map identifier. The method then reuses the same variable as a scratch end index, first for the "\r\n" after "@name" and then for the "Start" marker that ends a phase name. I rename the parameter to `mapId`. I keep the reuse as it is, because splitting it into a separate local would be a structural edit, and I want this pass to change names only.

In `addBox` the counter `k` goes up once for each parsed "@x" entry and becomes the box's `chestIndex`. It is also compared with `entry[1]` of each record in `game.openedBoxes`, alongside `GameWorld.currentMapId`. It is the box's position within this map's script, so I call it `boxIndex`. The boolean `flag` starts true and turns false when a matching opened-box entry is found. A `GroundItem` is only added while it is still true, so `notOpened` describes exactly when it holds. There is an existing comment above that loop that talks about "k". It still needs a look, since it will point at a name that no longer exists.

In `addEvent` the `Vector` holds, in order: the event type, the event id, the base event id, then either a condition array or a "1"/"0" auto marker, then the parsed actions. A "STAGECHANGE" action gets an extra `ScriptCommand` in front of it. That whole vector is what lands in `game.eventScripts`, so `event` is the honest name. In the branch of `parseAction` that reads "@str", the local `flag` is only set when "@return" appears in the text. It is then passed as the first argument of `ScriptCommand`, so `hasReturn` reads correctly there.

I considered going further, for example giving the reused scratch index in `loadMap` its own name, or tidying the `StringBuffer` concatenations. Both would be fine later, but they mix behavioural-looking edits into a naming cleanup and make it harder to review. Every new name here is local to its method. The only thing I must confirm is that none of `mapId`, `boxIndex`, `notOpened`, `event` or `hasReturn` already exists as a local or field that the new name would shadow. For example, `GameWorld.currentMapId` is reached with a qualifier, so `mapId` does not collide with it. Nothing outside the file calls these locals. The parameter rename in `loadMap` also cannot break callers, because Java binds arguments by position.

The same kind of cleanup is going on in sibling classes. `ShopPanel` moves from `gameMain` to `game` and from `tabIndex` to `shop`. `OptionMenu` turns `i2`/`i3` into `panelX`/`panelY`. `MagicTable` names its drawing and parsing locals. I keep the naming style consistent with those, such as using `game` for the world reference, which this loader already does.

Since nothing should behave differently, the useful checks compare before and after. Loading a map script should give the same `currentMapName` and the same phases. It should place the same ground boxes with the same `chestIndex` values, and skip the boxes already recorded in `openedBoxes` for the current map. It should produce `eventScripts` entries with the same element order. A dialogue command built with and without "@return" should carry the same return setting as before. If those match on a couple of real maps, the rename is sound.